Custom views such as EditTextWithTitle read their XML attributes through arrays in a hand-kept StyleableAttrIds class, with opaque names like attrIds85. Nothing ties those arrays to the view they serve, so a misplaced or reordered entry breaks attribute reading without any warning. Each view should read its attributes through the styleable resource declared for it.

Right now EditTextWithTitle calls obtainStyledAttributes with StyleableAttrIds.attrIds85 in two places. One reads the boolean at index 6, which decides whether the clear-button text watcher is added. The other checks index 9 for a text colour that overrides the default sel_text_black_input_layout colour state list. The only link between those indices and the attributes is the order of a manual array whose name says nothing. Switching both calls to R.styleable.EditTextWithTitle means the build generates the array from the declare-styleable, and the StyleableAttrIds import can go.

The numeric indices stay as they are, so the real risk is a mismatch. Before relying on 6 and 9, I need to confirm the EditTextWithTitle declare-styleable orders its attributes so those positions still mean the same boolean and colour. A stable option would be the generated R.styleable.EditTextWithTitle_* index constants, but I'm keeping this change narrow. The same swap is happening across the other custom views. StyleableAttrIds probably needs a look afterwards to see whether anything still uses it. A test should inflate the view from XML with both attributes set and check the watcher behaviour and the text colour.